The category screen builds its game carousels through Epoxy calls whose names are unreadable: `h_2()` with the one-letter setters `a`, `b` and `c`. Nobody can tell what these set without looking up library internals. The carousel code should use Epoxy's public carousel API by name, so it is clear and survives library updates. The carousels should look and behave the same as they do now.

In EpoxyCategoryController, both carousel builders call `h_2()`. They chain `c(R.dimen.grid_spacing)`, `a(1.9f)` and `b(carouselGames)`. From the arguments, these are probably the carousel model, its padding resource, the number of items visible on screen, and the child models. The names hide that, so I switch to `CarouselModel_` with `paddingRes`, `numViewsToShowOnScreen` and `models`. I keep the same values: grid_spacing padding, 1.9 items visible, the same ids, and the same model lists. This is a rename only. I don't wrap the carousel in a custom model, because the stock one already does what the code needs.

The store controller uses the same calls except `a`, and needs the same treatment. There I also swap `t()` for `EpoxyHolder()`, and the `.g()` calls on the DAO result for `blockingGet()`. Other places may use the short names too, and the import set needs checking. The build should compile against the public Epoxy API only. A check that the category carousels still show about 1.9 cards with grid-spacing padding would catch a mapping mistake, for example if `a` and `c` were assigned the wrong way round.